The customer-insert screen has a field named `insertHnalder`, a typo for "insertHandler". Misspelled identifiers like this show up across the app and make the code harder to read and search. I'd like the spelling corrected without changing any behaviour.

In the customer insert activity, the field that holds the `InsertCustomerHandler` is declared as `insertHnalder`. The submit path assigns a new handler to that field and then passes it to `custInvoke.InsertCustomerInfo` along with the server path and params. Nothing is broken. The name is just misspelled, so anyone who greps for "handler" misses it. I'm renaming the field to `insertHandler` at its declaration and at both uses in that method. Same type, same null default, same call order.

The field has default (package) access, so I still need to check whether anything else in the package refers to it by the old name. That's probably not the case, but a full compile will catch it. It's the same kind of cleanup as the other typo fixes in this batch.

No test needs to change. A build plus one customer insert round trip would confirm the handler still receives the result.